The word list screen and its neighbours have fallen out of step with the audio player's current interface. Calls to `playUrl`, the method-style playing and buffering checks, and the player's index and text-size accessors no longer match, so this code does not build. Word-list playback also never tells the player when the final word is playing during auto-play. And with no saved preference, the pause between plays should default to none. I want the code building against the player as it is now, the last word reported correctly, and fresh installs starting with no pause.

Right now `WordListAdapter` reaches into `AudioPlayer` in several places. It asks `isPlayingAudio()` and `isBufferingNow()` before pausing a row, inside the delayed runnables in `onCompletion`, and when choosing between the playing gif and the loading animation in bind. A single manual tap goes through `playUrl`. Auto mode calls `playFileWithTag`, passing two booleans for first and last position and the book and key. The player no longer exposes `playUrl`, and it reads those two states as properties. `AllWordFragment` uses `currentIndex` and `textSizeLevel` the same way. So the fix is mainly to make the callers match the player, not to change the player.

For the state checks, property access (`isPlayingAudio`, `isBufferingNow`) is the natural form. I keep every condition the same and only change how it is read. The tap-to-pause rule stays as it is: pause when the row is current and the player is playing or buffering. So does the recheck in the delayed runnable, which acts only if `playing`, `paused` or the player is still active, and the icon choice keyed on `getCurrentUrl()`. For manual playback I switch to `playFile` with the same arguments (1, 0, 1). `paused = true` still marks the manual branch in `onCompletion`, so one word keeps repeating without moving on. `SearchWordFragment` has the same six `playUrl` calls for the American and British icons, labels and phonetics, and they need the same switch.

While going through the auto-play call I notice the last-position argument is `index >= datas.size`. The same call already reads `datas[index]` for its first argument, so any index that gets that far is below `datas.size`, and the flag can never be true. The player never learns it is on the final word. The correct test is `index == datas.size - 1`. I prefer an exact equality over something like `index >= datas.size - 1`, because the index is always in range at that point and equality says what it means. With a one-item list the flag is true at index 0, which is right for a list that has only a last item.

The `word_time` preference default goes from 1 to 0, so with nothing stored there is no pause level between plays. `PreferenceProperty` probably uses the default only when the key is missing, so users who already picked a value keep it. That is worth checking. `word_single` already defaults to 0 and does not change.

Other things have to move with this. In `SearchWordActivity`, `AudioPlayer.instance` becomes `getInstance()` for the page-change stop. The fragment collection there should match `SearchWordOtherFragment`, not `AllWordFragment`, for the non-first tabs. The activity also needs a method that replaces the history list and refreshes the adapter, for whatever now supplies history. `onQueryFinish` in `SearchWordFragment` no longer overrides anything in the view interface, so it loses `override`. Other callers of `playUrl` elsewhere in the project still need a look.

A test should show that for a list of n words, auto-play passes the last-position flag only at index n-1. It should show that a manual tap goes through `playFile` and then repeats the same word. It should show that tapping the current row while it buffers pauses it instead of restarting. And it should show that with no stored `word_time` the delay level reads 0, while a stored value survives.